The hero select window, and the other UI windows alongside it, take their title colour and pressed-button tint from b.a.a.e.b_2, a colour holder whose fields are named only e, c and a. Nobody reading the code can tell which colour a window title or a pressed close button gets without opening that class. Make these colours readable at the point of use, using libGDX's own standard colours. On-screen appearance must stay exactly as it is now: black window titles, grey tint on pressed buttons, white labels where they are white today.

In the HeroSelectWindow constructor, the WindowStyle passed to super gets b.a.a.e.b_2.e as its title font colour. The close button's down drawable, a NinePatchDrawable built from the "buttonred" patch, is tinted with b.a.a.e.b_2.c. WeaponSelectWindow, EquipPanel, SettingsWindow and BlacksmithWindow follow the same pattern, and SettingsWindow also uses b_2.a for its label style. These fields probably hold fixed colour constants, but their names give no hint of which colour is which, so every window style has to be read against that holder class.

My plan is to replace those references with com.badlogic.gdx.graphics.Color constants directly: e becomes Color.BLACK, c becomes Color.GRAY and a becomes Color.WHITE. That mapping only holds if b_2's fields carry exactly those values. I still need to confirm it in b_2 before swapping anything, so that titles and pressed tints render unchanged. I am not adding my own named constants, because Color already has the standard ones, and one more indirection would bring back the same opacity. HeroSelectWindow uses the fully qualified b.a.a.e.b_2 form, so there is no import to drop here. I only add the Color import. Files that import b_2 by its short name lose that import.

Other files that touch b_2 need the same sweep so the call sites stay consistent. Once nothing references the holder, it may be removable, but I'll check for remaining users first. A test can be small: build the window styles with a headless or mocked atlas and font, then assert that titleFontColor equals Color.BLACK and that the close button style's down drawable carries a Color.GRAY tint. That pins the visual output no matter where the constant lives.